The wallpaper detail page keeps retrying its picture load every 500 ms for as long as the bitmap has not arrived, and this goes on even after the user leaves the page. With an empty picture list the retries never end and keep firing against a page that is already gone. Retries should stop once the page is closed. The wall page tests should also check this by running the detail page in its real host activity and closing it. While the tests are being touched, they should confirm that loading the next grid page adds only the new rows at the end, not a full refresh.

Right now `DetailFragment.loadPic` creates a fresh `new Handler()` each time and posts a 500 ms check. If `temp` is still null, the check calls `loadPic(url)` again, which posts another check. Nothing holds a reference to these handlers, so nothing can cancel them. When the picture never arrives, as in the test where the wall's `pics` array is emptied, the chain has no end. It outlives the fragment's view and keeps calling into `img` and the load path after the page is closed.

The fix I want is one handler field on the fragment, which every retry posts through. Then in `onDestroyView` I call `handler.removeCallbacksAndMessages(null)` after `super.onDestroyView()`. Because every pending retry sits on that single handler, clearing it cuts the chain no matter how many rounds have already run. I could instead add a "closed" flag that each runnable checks, but the runnables would still sit in the queue until they fire. Clearing the queue is simpler and leaves nothing behind. `onDestroyView` fits because the retries only touch view state. A retry that is already running when the view is destroyed can't post again afterwards, since the post happens inside `loadPic` on the main thread before destroy gets to run.

The current test reaches the fragment through `openedPage()` and clicks its download button, so it never takes the page through a real teardown. I'll rename it to say that leaving the page stops its reloads. It will take the intent from `getNextStartedActivity()`, build a `FragmentHolderActivity` from it with Robolectric, and click `R.id.down` on that activity. It still expects the "下载失败" toast. Then it calls pause, stop and destroy, and idles the main looper for two seconds. That covers several 500 ms rounds, so any retry still queued would run against a destroyed page. I should check that `FragmentHolderActivity` really hosts `DetailFragment` from that intent.

Separately, the paging test only checks that the count goes from 6 to 8. I'll register an `AdapterDataObserver` and assert that the range insert is exactly (6, 2). That way the append is pinned down as an insert at the end and not a full `notifyDataSetChanged`.